The live-quiz screen tests cover the screens the game opens, but they never check the game's home screen. Nobody confirms that its revive-card entry opens the revive-card (HP) screen, or what its "live now" button does without a stream. These taps go through the screen's view-binding click handlers, so a plain click in a test can be silently ignored. Also, the signed-in user stays in the shared user store after each test, so later tests (including the app start's) can begin signed in when they expect to be signed out. The wanted outcome is reliable coverage of the home screen and tests that are independent of each other.

Today the test class signs in through Screens.signIn() before each test and logs the game's UserManager out, but nothing ever clears UserSession. That store is a process-wide singleton, so a test that runs after this class inherits its user. Other suites assume they start signed out, the start's tests probably among them. The same leak exists in the sibling screen tests (PK, camps, study plan, interview Q&A, one-to-one). I'll add an @After in each that sets the UserSession user to null, so every class cleans up after itself and no suite depends on the order tests run in.

For the new home-screen test, MainActivity's layoutCenterHP and btnLiveNow are bound through butterknife. Its DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and posts a message to set it again. When a test ends, Robolectric drops that pending message, so the next test's first tap would be swallowed. I could idle the looper, but the message that re-arms the flag is gone by the time the next test runs, so idling does not help. Setting the static field through reflection just before performClick is small and direct. I'll put this in a tapBound helper. The one-to-one test needs the same helper for its record button.

The test signs into the game, starts MainActivity, and taps the HP layout. It then asserts that the next started activity is HPActivity. After idling, it taps btnLiveNow and asserts that the home activity is finishing, because there is no stream to go live with. Because the debounce flag is static and shared across tests, re-arming it before each tap, and not only at the start, is the safe choice.